Tapping a row in the "my shop" list relies on a one-letter adapter method, `c`, and on a custom click-listener interface, `OnItemClickListener2`, from a local package. Other list screens are moving to the adapter library's standard item-click API. This screen should use the same API so it compiles and behaves like the others.

Right now MyShopActivity registers its row click handler through `adapter.c(new OnItemClickListener2() {...})`, with the interface imported from `clicklistener`. What `c` does is unclear from its name. The handler's signature already matches the library's `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The sibling activities (DiveTicketActivity, BrandListActivity, BrandDetailActivity and others) are switching to `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`. Keeping this screen on the odd method would leave it as the outlier, and it would probably break once the local interface goes away.

The fix swaps the import and the registration call. The anonymous class body stays exactly as it is: it looks up the `MyShopListModel` at the position, opens product detail when the type is 4, and opens shop detail otherwise. I won't add a wrapper or adapter shim, because the library interface fits directly. Any other `OnItemClickListener2` users in this file still need checking. A test should confirm that tapping a type-4 row opens product detail with the row's id, and that tapping any other type opens shop detail.